The generated data-binding classes use cryptic one-letter method names such as r(), p(), h() and y(), which hides what each override does and makes the binding code hard to read and maintain. The methods should carry meaningful names matching their roles (invalidating everything, reporting pending work, running the binding pass, scheduling a rebind) across all the binding classes.

In this coordinator binding, the constructor ends by calling r(). r() sets mDirtyFlags to 0x4L under the lock, invalidates the two includes, commonActionBar and contentSupport, and then calls y() to schedule a pass. p() returns true if the local flags are nonzero or if either include reports pending work, and h() clears the flags. The behaviour is fine. The problem is that the names say nothing, so I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The calls on the includes have to be renamed too, because those include classes are renamed in the same sweep.

Because these are overrides of base-class methods, renaming a single class would break compilation or leave the @Override annotations dangling. The base binding class and every generated binding therefore have to move together. Some of the other bindings also use A() and C(), which become setRootTag and setVariable. Stale comments that still mention r() or y() need another look. A test should check that right after construction hasPendingBindings reports true and that it reports false once executeBindings has run.